The members injector for LandingFragment is typed against `a` from `f` and `m0.b` from `androidx.lifecycle`. These names are unclear, and it is hard to tell which injection contract and which view-model factory type the class relies on. The settings, terms-and-conditions, payment and insurance-options injectors have the same problem. LandingFragment's injector should declare its contract and factory type with the standard Dagger and AndroidX Lifecycle names. The three fields it writes, and its public `create` and `inject…` entry points, must keep working unchanged.

The class implements `a<LandingFragment>` and keeps three providers: one of `m0.b` for the view model factory, one of `Languages`, and one of `USPDisplayType`. Its constructor, its static `create` and `injectViewModelFactoryModule` all use `m0.b`. These short names tell a reader nothing. The injection contract is Dagger's `MembersInjector`, and the factory is `ViewModelProvider.Factory`. I'll write them that way here, as in the sibling fragment injectors, so all injectors read alike. I'm not adding a local alias or wrapper type, because that would keep the indirection that makes the code hard to follow.

The change is only about types. The constructor still stores the same three providers in the same fields. `create` still returns a new injector built from them. `injectViewModelFactoryModule` still assigns straight to `instance.viewModelFactoryModule`. The class comment still holds: the fields are written from this package, so they must stay reachable and keep their names. The `Languages` and `USPDisplayType` paths are untouched. I still need to check the parts of the class between the constructor and the static injectors. `injectMembers` may carry an `@Override` comment that names `f.a`, and that should then name `dagger.MembersInjector`.

Things to check elsewhere: LandingFragment's `viewModelFactoryModule` field must be declared with a type that accepts `ViewModelProvider.Factory`. Every caller of `create` must be able to pass a `Provider<ViewModelProvider.Factory>`. The Dagger component or module that supplies the factory probably needs the same renaming. A test should build the injector through `create` with stub providers and call `injectMembers` on a LandingFragment. It should then assert that all three fields hold the provided instances.